Sharing a saved video from the album to the square publishes the wrong addresses. When the viewers save a video, they put the local file paths in the video and image URLs and keep the web addresses separately. Publishing currently sends the local paths as the video and thumbnail URLs, so other users get a post pointing at a file on the sender's phone. The square post needs the web addresses for both the video and the thumbnail. Local preview before publishing should keep playing the local copy.

publishVideoToSquare in ApiClient builds its parameters from video.getVideourl() and video.getImgurl(). For an album item saved by the viewers, those two fields hold local paths on the device, and the original web addresses live in the old video and old image fields. So the server receives a local path as "videourl" and as "thumurl". I will switch both to getOldVideourl() and getOldImgurl(). I will not rewrite the saved bean the other way round, because the select screen's preview relies on videourl being the local copy. It passes that value to VideoShowActivity as the EventInfo video URL, and that should stay pointed at the local file. The upload uses the old fields, the preview uses the current ones.

The existing test hid the bug. Its saved ImgVideoBean had the web address in videourl and no old* values, so the correct value reached the server by accident. I will build the fixture the way the viewers actually save: local paths under /sdcard/cartools in videourl and imgurl, and the web addresses in the old fields. The test should then pin down three things. The preview intent carries the local mp4 path. The posted "vediourl" is the web mp4. The posted "thumurl" is the web jpg, which the test has not asserted until now. The post body's field names, "vediourl" and "vediodesc", are spelled differently from the client parameter names, so I will read them as the fake server exposes them.

One open question: items without old* values, if any exist, would now publish empty addresses. I should check whether every path that saves to the album fills in those fields.